The switching status text view should follow the project's new naming. Its layout ids for the dots and the status text are losing their "tv" type prefix, so the view has to use the new names, or it stops building. Its public entry point, `showMessages`, should be called `displayText` to match how other screens name this kind of call, and every caller should use the new name. Nothing the user sees should change: the same messages cycle, the dots animate, and a call made while the dots are visible is still ignored.

SwitchingTextView reads two views through its binding, `tvDots` and `tvConnectionStatus`. `hideDots` sets the dots to GONE. `showStatusText` wraps an index past the end back to 0, sets the status text and makes the dots visible with empty text, then starts a coroutine that cycles them. The fade helpers animate the alpha of the status view. The public `showMessages` does nothing when the dots are visible; otherwise it appends to `messages`. The layout ids are being renamed to plain `dots` and `connectionStatus`, and view binding derives its field names from those ids, so every `binding.tv…` use here has to move to the new names.

This is a rename only. I keep the local variables `connectionStatus` and `dots` as they are, even though their names now match the binding fields, and I leave the timing, the animators and the index wrapping alone. I also rename `showMessages` to `displayText` and fix the KDoc on `showStatusText`, which names the public method when it warns that an empty message list recurses without end. I keep the same vararg signature so that callers only change the name. Keeping `showMessages` as a deprecated alias is possible, but the calls are probably all inside the app, so I would rather update them and not carry an extra name.

Other code has to follow. The layout XML for this view needs the new ids, and each caller of `showMessages` needs a look; probably the splash or connection screens call it. A grep for `tvDots`, `tvConnectionStatus` and `showMessages` should come back empty once this is done. A test should check that `displayText("a", "b")` puts "a" into `connectionStatus` and makes `dots` visible. It should also check that a second call while the dots are visible leaves `messages` as it was.